When the own user is missing from Realm, calling updatePhoto or updateAdvertisingId fails after a Realm transaction has already begun, so the transaction is left open. Both methods should do nothing in that case and leave no transaction open, so later Realm writes keep working.

Both updatePhoto and updateAdvertisingId fetch the user through getOwnUserEntity(realm), call realm.beginTransaction(), and then call setters on that user. If getOwnUserEntity returns null, the first setter throws after the transaction has begun, and nothing closes it. The Javadoc on updatePhoto even records this: it assumes the user exists, and a null user leaves the transaction open. An open transaction on that Realm will probably break the next write on the same instance.

The simplest fix is to return early when the user is null, before beginTransaction. Then no transaction is ever opened on that path. Wrapping the body in try/catch with cancelTransaction would also close it, but it would hide real errors and cost more than a null check. The methods return void, so callers see a no-op, and I'll rewrite the Javadoc to say so. I still need to check whether other methods in this repository have the same pattern. Tests should give both methods a Realm with no own user and check that neither throws, that no transaction is left open (isInTransaction is false), and that the normal path still commits.